On the registration flow, the afore confirmation screen keeps showing a stale IRN after the IRN list is consulted. The activity only tells the screen to redraw from the afore it already holds, and nothing copies the fetched value into that afore. Asking for the afore list can also refresh the wrong screen, because nothing records which screen made the request. Separately, the register success callbacks go through a shared helper class that is imported under different package names in different files. They should use the behaviour the RegisterView interface defines. The confirmation screen should show the current IRN, and each list request should refresh the screen that asked for it.

Right now, when the IRN data comes back, the activity looks up the AforeConfirmationFragment inside the nav host and calls updateAforeIRN() with no arguments. That method rewrites the IRN text from mAfore, but nothing stores the newly consulted IRN on mAfore first. The screen therefore redraws whatever IRN it already had. The activity already holds aforeIrnList at that point, so the fix is to pass that list in. The fragment then walks it, finds the entry whose getAforeKey() equals mAfore's key, calls setIrn on mAfore, and only then renders. I am keeping the matching inside the fragment, not in the activity, because the fragment owns mAfore and the activity should not need to know which afore is selected.

The second problem is in onConsultAforeList. Both the selection screen and the confirmation screen can ask for the afore list. Whether updateAforeList treats the result as a selectable list depends on mCanSelectAfore, and nothing sets that flag at request time. I will derive it from the nav controller's current destination: the flag is false when the destination is nav_afore_confirmation and true otherwise. Reading the destination is better than having each fragment pass a flag, because the callback has no parameter, and the destination is the single place that already knows who is on screen. The flag must be set before the cache check, because the cached path also goes straight into updateAforeList. Navigation.findNavController needs its import, and I wrap getCurrentDestination in Objects.requireNonNull. That throws if no destination is set, which should not happen while a fragment is issuing the request, but it is worth keeping in mind.

Edge cases in the IRN update need care. If no entry in the list matches mAfore's key, the loop leaves the old IRN in place and the text is redrawn unchanged. The Javadoc says the IRN is appended with concat and so must be non-null, so an afore that never had an IRN and finds no match would still fail. I also rely on mAfore being set whenever the confirmation fragment is on screen. If the list holds duplicate keys, the last match wins.

The third part is mechanical. The many onSuccess callbacks in the activity, including onSuccessRegisterAutoLinkSaver, onSuccessValidatingRegisterStatus, onSuccessNotifyIncorrectData and onSuccessRegisterMobileSaverSura, each forward to a static method on RegisterCallbackHelper. The helper's method names differ from file to file, and it is imported as callbacks.RegisterCallbackHelper here but as registercallbacks.RegisterCallbackHelper elsewhere. I will switch each override to RegisterView.super with the same arguments and drop the import. Keeping the overrides, rather than deleting them, keeps the delegation explicit if any of these callbacks later needs screen-specific behaviour. I still need to confirm that every one of these methods has a default body in RegisterView; that probably holds, since the fragments are switching to the same calls.

The same switch has to happen in ConfirmDataRegisterFragment and AforeConfirmationFragment, and the class comments should stop naming the helper. The updateAforeIRN signature change also affects every caller. I still need to check whether anything besides the activity calls it and whether the helper class can be removed once nothing imports it.

Tests should cover the following. Consulting the list from the confirmation destination leaves mCanSelectAfore false, and consulting it from any other destination sets it true, on both the cached and the fresh path. updateAforeIRN with a list containing the selected key updates mAfore and the displayed text, and with no match leaves the text unchanged. Each success callback reaches the RegisterView default.